When the album list is empty, paged photo loading kicks off an asynchronous album fetch and carries on at once. The first page comes back empty even though albums exist. Paging should load the albums before reading them. Concurrent album loads and refreshes should not interleave and corrupt the shared list or the current index.

Right now `loadPhotosPaged` calls `loadAlbumsAsync(null)` when `albums` is empty and then checks `albums.isEmpty()` straight away. The async fetch has almost certainly not finished at that point, so the method returns an empty list. The only way out is a later call that happens to come after the background load. The synchronous `loadAlbums()` already exists. It clears `dirty` and fetches when the list is dirty or empty, so calling it here gives paging real data before `currentIndex` is checked.

Once paging can load on the calling thread, `loadAlbums` and `refreshAlbums` can run at the same time as the async path. Both touch `albums`, `dirty` and `currentIndex`, so I am making both methods `synchronized` on the manager. I still need to check whether `loadAlbumsAsync` ends up in one of these locked methods or mutates state some other way. A test should pin down that the first `loadPhotosPaged` call on an empty manager returns photos from the first album, and that a concurrent refresh and load leave a consistent index.